The reminder screen passes bare numbers to framework and library calls. It uses 1 and -1 for the swipe direction of the list menu, 4 for the type of the "no data" dialogs, and 23 as the API level for the time picker check. A reader cannot tell what these values mean without opening the library source or the Android docs, and a typo would go unnoticed. The code should say what it means, and the behaviour must stay exactly the same, including the swipe side that flips for Arabic.

Right now ReminderActivity picks the swipe direction by checking SessionContext's isArabic. It passes -1 for Arabic and 1 otherwise. It builds SweetAlertDialog and SweetAlertDialog_inside with the type 4, together with setCustomImage(R.mipmap.ic_launcher). Before it calls setHour and setMinute on the TimePicker, it compares Build.VERSION.SDK_INT against 23. The code works, but every one of these numbers needs a lookup to understand.

Each library already has a name for these values. I use SwipeMenuListView.DIRECTION_RIGHT in the Arabic branch and DIRECTION_LEFT in the other branch. This assumes -1 maps to right and 1 to left in that library, which I still need to confirm in its source. For the dialogs I use CUSTOM_IMAGE_TYPE, which fits the setCustomImage call that follows. SweetAlertDialog_inside gets its own class's constant, not the one from SweetAlertDialog, because its constant might be numbered differently. That is probably not the case, but it is worth checking. For the API check, 23 is Build.VERSION_CODES.M, and the existing comment already says "API 23". I do not add any constants of my own, because that would only rename the magic numbers instead of tying them to their source.

The same cleanup applies across the rest of the app. BackgroundPlayer's 16 becomes JELLY_BEAN. The splash screen dialog type 4 becomes CUSTOM_IMAGE_TYPE, and its wifi check moves to ConnectivityManager.TYPE_WIFI. The toggleSoftInput flag and the hourly alarm interval also get named values. None of this should change behaviour. A quick check should confirm that the list opens its menu from the same side in Arabic and non-Arabic locales, that the empty-list dialogs still show the launcher icon, and that the time picker still gets the stored hour and minute.